The splash screen misbehaves in three launch cases. When the app is relaunched from the launcher while not at the bottom of the task stack, the splash closes but still keeps running its startup work. A notification intent carrying an empty message list makes it crash. After routing a P2P chat or AV-chat intent to the main tab screen, it keeps handling the intent. Each case should end cleanly with exactly one outcome.

In loadData, the check `if (taskRoot()) close();` has no braces and no early exit. After close() the method goes on into the network check and, when online, into the ad, the background setup and the permission request, even though the activity is finishing. I will wrap the close in a block and return right after it. In the intent-parsing branch, the guard `messages.size() <= 1` lets an empty list through, and then `messages.get(0)` throws. The condition really means "exactly one message", because the body always reads element 0. Changing it to `== 1` sends empty or multi-message lists to whatever the else path already does, which probably opens the contact list or a fallback and still needs a look. The log text there says "size == 0", which is misleading, but I will leave logging alone.

In the EXTRA_JUMP_P2P / INTENT_ACTION_AVCHAT branch, goMainTabActivity(intent) runs, and then execution falls through to the code after the intent block. That includes the `!firstEnter && intent == null` check and possibly further navigation. A return there makes the navigation final, the same way the other branches probably already end. Tests should pin down three things. A non-root relaunch calls close() and nothing else. A notification intent with an empty list does not crash. A P2P or AV-chat intent triggers exactly one navigation to the main tab.